On the key-sending screen, picking a different key type in the spinner leaves the send button in its old state until some other field is touched. The date picker is also titled "过期时间" (expiry time) when it actually sets the start-of-validity time, which misleads users. Both should match what the user is doing.

The spinner's onItemSelected listener only stores nameIds.get(i) into type_id and does nothing else. The button state is probably worked out in refreshButton(), which other inputs probably call, and it likely depends on type_id. So changing the type never re-checks whether the form is complete, and the button stays stale. Calling refreshButton() right after type_id is set fixes this where the change happens. I'd rather do that than copy the button logic into the listener. I still need to check that refreshButton() handles the first selection, which probably fires when the adapter is attached, before the other fields are filled in.

The time picker builder calls setTitleText("过期时间"). This picker sets when the key becomes valid, so the title should be "生效时间". It would be worth checking whether a second picker really handles expiry, so the two titles stay distinct. The title is a hardcoded Chinese string and not a resource, unlike the cancel and confirm texts, but I'll keep that form here. A test should show that the button's enabled state follows a type change with the other fields unchanged, and that the picker shows the corrected title.